On the import-receipt-code screen (导入收货码), the title bar's back button and "添加" button do not react to taps, because the activity listens on ids the shared title bar does not use. Failed responses from the server also pass silently. Back and add should work, and failures should show the server's message.

ReceiptCodeActivity registers its click listener on R.id.btnRight, and its onClick switch matches R.id.btnLeft and R.id.btnRight. The title bar that initTitle builds now appears to use the common ids title_left_img and title_right_btn. Other activities such as SettleRedPacketActivity and PurchaseOrderListActivity are moving to those same ids. So back and "添加" probably never reach this switch. I will point the listener and both cases at title_left_img and title_right_btn. I am not keeping a separate local id, so every screen keeps one convention. Since other screens stop registering the left image themselves, BaseActivity probably wires it already. That still needs a look.

In the response handler, the success branch fills codeList and calls presentData. There is no else branch, so a failure does nothing visible. I will show the server's message with showToast in that case. The limit check, which blocks adding once codeList.size() is 10 or more, stays as it is. A test should check three things: back finishes the activity, "添加" adds a code until the limit toast appears, and a failed submit shows the message.